The progress layout's view binding looks up its child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the binding fails or finds the wrong view. Lookups should follow the layout's declared view IDs so they stay correct across builds.

In LayoutGameProgressBinding, the bind step runs a labelled missingId block. Each step sets id to a literal such as 2131362183 and then calls ViewBindings.findChildViewById for the filter image, title text, progress bar, icon image and value text. A null result breaks out with the current id, so the first missing view gets reported. Resource integers are assigned at build time and can shift when resources are added or reordered. A hard-coded value can then point at an unrelated view, or at nothing, and the error shows a meaningless number. I'll change each literal to the matching R.id constant, such as R.id.layout_game_progress_title_text, and leave the control flow and the first-missing-view reporting as they are.

The layout XML probably needs these exact android:id names declared, and that still needs a check. A test should inflate the layout and bind it to confirm every field resolves. It should also drop one view and check that the error names that view's resource.